On the Mine tab, tapping the background image asks for storage permission. When the user allows it, the image picker should open so they can choose a new background. Today nothing visible happens after granting, and the user has to tap again. That makes changing the background feel broken the first time, which is exactly when people try it. Allowing the permission should lead straight to the picker. A test should keep this path from breaking again.

The permission request starts from the Mine fragment, but the system sends the answer to the home activity. The activity probably forwards it to the current page through HomeViewPagerAdapter.getFragment. That method returns whatever sits in the adapter's own fragments list. A FragmentPagerAdapter attaches its pages under a tag built from the pager id and the position, and it reuses a fragment already in the FragmentManager under that tag. So the list entry is probably not the instance on screen, for example after the activity has been recreated. The result then reaches a fragment that is not attached and has no activity to start the picker from, so the picker never opens.

I keep the early null return for positions past the end of the list. Instead of reading from the list, getFragment looks the page up in fragmentManager by makeFragmentName(R.id.homeact_viewPager, position), which is the same tag the pager used to add it. I rewrite the comment to say the page is found by its tag. I am not keeping the note that a negative position throws, because a tag lookup may not behave that way; that case still needs a check. Patching each caller to pick the right fragment would spread this pager detail around, so fixing the single lookup is better.

The test opens the Mine tab, taps iv_background and idles. It reads the last permission request from the home activity's shadow, grants those permissions on the application, and calls onRequestPermissionsResult on the activity with both entries granted. It then asserts that the picker's fragment, tagged "com.dalong.matisse.result", exists in the activity's fragment manager. That pins down the full route from the system's answer to the picker opening.